The company profile tab still uses the old stock-code hand-off contract, while the related-securities and profit-and-loss tabs are moving to a new one. It should match them, so every company-info tab receives its stock code the same way. Its issued-share figure should also use the project's shared number parsing and grouping, with unreadable values handled predictably.

CoInfoProfileFragment declares that it implements HostFragment. CoInfoRelatesFragment and CoInfoPLFragment now implement StockCodeTarget instead, so I switch this fragment to StockCodeTarget too. The methods it already has for taking the stock code probably satisfy the new interface, but I still need to check the signatures. Any code that looks these tabs up as HostFragment also needs a look, because that lookup would no longer match this fragment.

In reloadData the share count goes through Formats.parseNumber and then Formats.formatNumber with 0 digits. I move it to Formats.parseDoubleOrZero and Formats.formatGroupedWithDigits, the pair the reworked Formats helpers offer. I am not adding a local parse with its own fallback. From its name, parseDoubleOrZero probably returns 0 for a null or malformed shareIssued, so that case should show as a zero figure rather than fail. A test should check that a plain integer string comes out grouped with no decimals, and that a null or empty shareIssued still renders the rest of the profile. The yyyyMMdd date conversion stays as it is.